When company verification is refused, the "企业认证失败" dialog shown on tapping the release button does not tell the user why. The server returns a refusal reason, and the dialog should display it so the user knows what to fix before resubmitting company info.

In IndexFragment, the two places that read the company bean from the feed response copy only the company ID into SysConfig.COMPANYID and the audit flag into Constant.AUDITFLAG. Anything that later decides which dialog to show has the flag but never the server's explanation, because the reason is not parsed from the response or kept anywhere. Both branches need to store the reason next to the flag in a Constant.REASON field. Putting it next to AUDITFLAG follows the way the code already shares audit state, so I don't pass it through some other channel. CompanyFragment sets AUDITFLAG as well and has to set the reason too, or a stale value could linger.

Both bean classes need a reason field with a getter. The dialog code should take its content text from Constant.REASON. It could be null for states other than refused, so the dialog probably needs a look for how it handles that. The test should refuse with a specific reason, reload the feed, tap release, and assert that tv_dialog_content shows exactly that reason.